The Folders tab is wrong when videos sit in more than one folder. Each folder entry after the first gets its title from the first video found, not from its own videos, so the list shows the same parent path over and over and the real folders cannot be told apart or opened correctly. Each folder entry should show the parent directory of a video that actually belongs to it. Separately, the storage-permission check at the start of loading relies on a helper with an unclear name. It should use a clearly named permission check, and its behaviour must not change.

In the folder-loading task, FoldersFragment queries MediaStore for videos sorted by "datetaken DESC" and stores one path in vFpath, which its own comment calls the path of the first video found. When the loop meets a bucket it has not seen yet, it adds the bucket's display name to folderNames and builds a MediaEntry whose title is new File(vFpath).getParent(). Because vFpath is never tied to the current row, every later folder gets the first video's directory as its title. The fix is to take the parent of query.getString(column_index_data), the path of the row being handled. I also drop "reused for every later folder entry" from the vFpath comment, since it will no longer be true. I still need to check how the earlier branch of the loop uses vFpath and whether it has the same problem. I also need to check how a null _data value would behave here, because new File(null) throws.

The permission check currently calls fr1.e0, whose name says nothing. I want to replace it with Splashscreen.hasPermissions, which is meant to perform the same check with a readable name. I still need to confirm it returns true only when every permission in the array is granted. If it does, the behaviour stays the same: without both storage permissions the fragment only asks for them and loads nothing. Once the fr1 import is gone, I should confirm nothing else in this file still uses fr1.

A test should place videos in at least two different folders on the test device's storage, scan them, run the folder load with permissions granted, and check that each folder entry's title matches that folder's own parent directory. The titles must all differ and none may be the first video's folder. A second case should check that nothing loads when the permissions are missing.